When the status query over the secondary port 9101 fails partway, for example during open or while reading, the connection is left open before the next retry. Repeated failures can leak sockets or device handles. Each failed attempt should release its connection before retrying or giving up.

When keepAlive is false, the status query opens a second LanPort on port 9101. It reuses the main port's device and loops, retrying until the timeout budget runs out. The port is a local inside the try block, and it is closed only on the success path. If open or a later step throws StarIO10Exception, the catch branch either retries after a delay or rethrows, and nothing closes that port. Every failed attempt can therefore leave a connection open.

I'll declare the port as a nullable variable before the try so the catch can reach it, then close it there. The close is wrapped in runCatching, so a failing close cannot hide the original exception or break the retry decision. It has to tolerate a port that was never fully opened. It also stays null if the constructor itself threw. I'm choosing this over a finally block because the success path already closes the port, and a finally would close it a second time. A test should make open or a read fail and check that close is called once per failed attempt, both when retrying and when rethrowing.